In WebViewActivity, the thread field that sends a markcode log request (built from strLogURL plus the query) has a meaningless name, `call1`. That makes the logging path hard to follow. It should get a name that says it is the log call, with behavior left unchanged.

When url_Length_value is positive and strLogURL is not empty, the activity creates a CallURL, gives it strLogURL + "?" + temp_uri through setvalue, and starts it. The result goes into a package-private field named `call1`. The Korean comment above the field already says it is the thread that calls a URL to record a log for markcode. The numeric suffix hints at sibling calls that may not exist. A reader has to go back to that comment to learn what the field is for. Renaming it to `logCall` puts that purpose in the name itself.

This is a pure rename. The field keeps its type, its null start value and its access level, and the create, set and start sequence stays the same. Because the field is package-private, I still need to search the project for any other uses of `call1` in this class or package and update them too. No test needs to change behavior. It is enough that everything compiles and that a markcode scan with a log URL still fires the same request.